The gallery activity, like other screens in the app, carries cleanup leftovers. It casts `findViewById` results even though the method is generic, and it writes `androidx.recyclerview.widget.DefaultItemAnimator` by its fully qualified name inline instead of importing it. This is a tidy-up pass so the code reads consistently with the rest of the project. Behavior should not change.

In `AppGallery.onCreate`, the gallery `RecyclerView` comes from `(RecyclerView) findViewById(R.id.galleryview)`. With AndroidX `AppCompatActivity`, `findViewById` is generic, so the cast is redundant noise. The item animator is built with the fully qualified `androidx.recyclerview.widget.DefaultItemAnimator`, while the neighbouring `GridLayoutManager` and `RecyclerView` are imported normally. I'll add an import for `DefaultItemAnimator` and use the short name. I'll also drop the cast and let the field's declared type drive inference.

The import is preferable to leaving the qualified name because nothing else called `DefaultItemAnimator` is imported here, so there is no clash to avoid. The same kind of cleanup applies in the launch, PiP camera and collage screens, where redundant casts and inline qualified names are being replaced. The runtime effect should be none: the same view lookup, the same layout manager with span 2, the same animator and adapter. The check that matters is that the file still compiles and the gallery grid still shows and animates items as before. A dedicated test adds little beyond that.